Calls to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable pass log levels as bare integers (2, 3, 5, 6) across several classes, including the content fragment, the web view client, the GRIB download handler and the download list activity. A reader has to remember which number means warn and which means error, and a typo would silently log at the wrong severity. The wanted outcome: every such call names its level with the standard Android priority constants, so severity is readable at a glance. Logging behaviour, messages and levels must not change.

Today every CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable call in ContentFragment hands over its priority as a literal int. Reading them, the convention is Android's own: 6 is used for error cases such as a null contract in reloadCurrentlySelectedPage or a null command in actionJavascriptCallback. 5 is used for warnings such as "WARNING: setCurrentPage -- failed to set page!". 3 is used for debug traces like the pageLoaded message, and 2 for verbose notes about failing to build log strings. The same pattern shows up in PWGWebViewClient, DTGRIB and DownloadListTabActivity.

The problem is readability and fragility rather than wrong output. A bare 5 says nothing to a reviewer. A slip to 4 or 7 would compile fine and quietly change severity. Since the values already line up with android.util.Log's priority constants, VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6, the clear fix is to import android.util.Log and use those names. Each call then passes exactly the same integer, so filtering and output stay identical.

I could instead add level constants or an enum to CLogger. That would mean a second vocabulary that has to be kept in sync with Log, and it would probably change CLogger's signature. The Log constants are what Android developers already recognise, and the parameter already takes an int, so nothing about CLogger needs to change. The class already has convenience methods such as errorWithThrowable and infoWithThrowable, and I could convert calls to those. That would change which code path runs, though, and widen the change. I'd rather keep this purely mechanical: same method, same priority, named constant.

The edge cases are few. I have to map each literal carefully and not "fix" a level I disagree with on the way through. The verbose calls inside the FORM_1 and FORM_2 string-format catch blocks stay verbose. The requestData un-subscribe message stays a warning even though it sounds odd. The CALLBACK_TAG and TASK_TAG calls keep their own tags. Message text, including the trailing spaces and the tab-indented jsRequestPhoto line, stays untouched so that log greps still match. Only files that now reference Log need the android.util.Log import. Where it is already imported, the import must not be added twice.

Beyond ContentFragment, the same substitution goes into PWGWebViewClient (ERROR and one DEBUG around the grib tile loader), DTGRIB (ERROR plus one VERBOSE for the bounds trace) and DownloadListTabActivity (WARN and ERROR). Other callers across the project probably follow the same pattern. I should search for every logAtPriority call with a numeric second argument so none are left behind.

On testing, the important thing to pin down is that each converted call still passes the same integer as before. The constants are compile-time values, so the behaviour is provably unchanged. A quick check is that the project builds and that no remaining logAtPriority call takes a raw digit. If CLogger has a test seam, a unit test could capture the priority handed through for one representative path, such as reloadCurrentlySelectedPage with a null contract, and assert it equals Log.ERROR.